Two bugs need fixing. The tab indicator's bottom edge is placed wrongly, so it is sized incorrectly when centered on the content. List preferences always show "not set" as their summary, even after the user picks an entry. The summary should show the chosen entry, and the indicator should match the content height.

The indicator bounds code centers a rectangle on centerX/centerY. It uses contentWidth for the horizontal extent and contentTop for the vertical extent. The left, top and right edges follow that pattern, but bottom is computed as centerX / 2 + centerY, which mixes the horizontal center into a vertical coordinate. The rectangle's height therefore depends on where the tab sits horizontally, not on the content. Bottom should mirror top, which means contentTop / 2 + centerY. I'll keep the existing contentTop naming rather than rework the geometry. A test should check that top and bottom are symmetric around centerY.

getSummary casts to ListPreference and then tests TextUtils.isEmpty(null). That is always true, so the not_set string comes back every time. The check should use listPreference.entry. When the entry is empty or null, return not_set. Otherwise return the entry itself instead of null, so the selection actually appears. The cast still throws for other preference types, and that stays as is. Tests should cover both an unset and a selected ListPreference.